In the settings screen, the method that sets the text-to-speech summary reads four battery alert preferences into variables called vc1 to vc4. These names say nothing about which alert each one holds, so the on/off check is hard to read and easy to get wrong. Give them names that match their preferences, without changing behavior.

In updateTtsText I read four booleans from prefs: nTTSModeLowBattery, nTTSModeVeryLowBattery, nTTSModeVeryVeryLowBattery and nTTSModeFirstBattery, each defaulting to false. If all four are false, ttsText shows content_txt_33 (Off). Otherwise it shows content_txt_73 (On). The local names vc1 through vc4 give no hint which alert is which, so anyone editing the condition has to look back at the getBoolean keys. I'll rename them to bLowBattery, bVeryLowBattery, bVeryVeryLowBattery and bFirstBattery, so each name mirrors its key and the b prefix marks it as a boolean.

I'm keeping the explicit == false comparisons and the structure of the condition as they are. Rewriting them with negation, or pulling the keys into constants, would widen the change beyond naming. The locals are scoped to this method, so nothing else needs to change. A test only needs to confirm that the same preference combinations still give Off when all four are false and On when any one is true.